Several helpers in the Utilities class give wrong answers. Asking for the n-th occurrence of a substring when there are fewer than n matches can return an earlier match instead of "not found". The number check accepts strings with a stray trailing character such as "12a". The two routines meant to strip text down to numeric characters keep almost everything instead. All of these should behave as their purpose implies.

In the n-th occurrence search, the loop keeps calling indexOf even after it returns -1. The next start position is then foundIndex + 1, which is 0, so the search quietly restarts at the beginning of the string. It can land on an earlier match, and that match is returned as the result. I want to break out as soon as indexOf returns -1, so the existing -1 check leaves result untouched. isStringANumber's pattern ends with an alternative that allows one trailing character outside the + to . range. Because matches() must cover the whole string, that lets "12a" or "5 " pass. Anchoring the numeric group directly to $ fixes this, and a leading space or tab is still accepted.

The two character filters have inverted conditions. The first one, "isDigit || c != '-'", keeps every character except '-'. The second one, "c != '.' || c != '-'", is always true, so it keeps everything. Each needs equality tests, so that only digits and '-' (and '.' in the second) survive. Tests should cover: fewer than n occurrences, expecting the default result; "12a" being rejected while "-1.5" and ".5" are accepted; and mixed text like "a-1.2b" reducing to "-12" and "-1.2".